The editor code and its tests refer to the SweetAlert dialog through an unclear short name, `n`, and to its click listener through `n.a_2` with a method `a`. Anyone reading the reset-confirmation flow cannot tell what these are. References should use the dialog library's real, readable API names so the code is understandable and easy to maintain.

Right now the reset button in `EditorFragment` builds an `n` with `n.WARNING_TYPE`. It wires "Yes" to `ResetConfirmListener` and "No" to `DismissAlertListener`, and both implement `n.a_2` by overriding `a(n dialog)`. The editor test casts `ShadowDialog.getLatestDialog()` to `n` and clicks `n.BUTTON_CANCEL` or `n.BUTTON_CONFIRM`. None of these names explain themselves. I'm replacing them everywhere with `SweetAlertDialog`, `SweetAlertDialog.OnSweetClickListener` and `onClick(SweetAlertDialog)`.

This has to happen in one go across the fragment, both listeners and the test, or the code won't compile. Other callers probably use `n` too and still need a look. The `cn.pedant.SweetAlert` import path stays the same. A simple alias or wrapper class would just hide the confusion, so I'm not doing that.

Behaviour should not change. The existing reset test should keep passing untouched apart from the names. It checks that cancel keeps brightness at 90. It also checks that confirm resets `selectedIndex` to 0, brightness to 50, and the brightness bar's progress to 50.